Every network call in the app builds a fresh Volley request queue. On the rate-creation screen, saving a new rate before any vehicle types have loaded crashes the screen instead of telling the user what is missing. We want all screens to send their requests through one shared queue. Saving a rate with no loaded vehicle type should show "Seleccione el tipo de vehículo" and send nothing. This keeps resource use steady and stops the crash.

Right now CreaTarifaActivity calls Volley.newRequestQueue(this) at each of its three request sites: the vehicle-type array load, the single request that fills the form, and the save. The other screens do the same, some with a comment admitting that every call builds its own queue. That means a new queue for every call, probably with its own cache and dispatcher threads. I plan to route every call through a CustomRequest.queue(context) accessor that hands back one shared queue, and to drop the Volley toolbox import from each caller. I don't want to cache a queue in each activity, because fragments and activities would then still each own one. The accessor should probably build from the application context so it doesn't hold on to an activity. I still need to confirm that in CustomRequest.

In create mode the save reads tipoVehiculoList.get(spinnerType.getSelectedItemPosition()). The comment says this relies on the order built in getTipoVehiculos() and needs at least one loaded type. When the list is empty, the get throws. I'll check isEmpty() first, show CustomToast.error with "Seleccione el tipo de vehículo", and return before anything is put into the body or sent. Edit mode doesn't read that list, so it doesn't need the guard.

Tests should cover two things. Saving in create mode with an empty type list should toast and issue no request. Repeated calls to the queue accessor should return the same instance.